Several names in BottomMenuWindow say the wrong thing. The field bound to the chapters button in the bottom reading menu is called mFollowSystem, so anyone reading the click wiring expects a "follow system" toggle that isn't there. Local variables and constructor parameters also carry the `m` prefix that this code uses for fields, so they look like members when they are not. I want these names to match what each one holds and to follow the field/local convention, with no change in behaviour, so the menu code is easier to read and to change safely.

BottomMenuWindow inflates R.layout.bottom_menu and finds the view with R.id.chapters. It stores that view in a public field named mFollowSystem. When a click listener is passed in, the same listener is attached to mFollowSystem, mMinus, mPlus, mTextSize and the others. Nothing in the lines I'm touching does anything about following the system; the view is plainly the chapters button. The name most likely survived from an earlier layout, and it now points readers the wrong way. I'm renaming the field to mChapters to match the id.

The field is public, so other classes may read mFollowSystem directly. The calling activity probably does, either to compare against the clicked view or to check its id. Before the rename compiles, I need to look through the project for every reference to mFollowSystem and update each one. If any code dispatches clicks by R.id.chapters, it needs no change, because the id stays the same.

The second problem is prefixing. The constructor parameter mOnSeekBarChangeListener sits next to the field mOnClickListener, so it reads like a member even though it is only used to call setOnSeekBarChangeListener. I'm renaming it to onSeekBarChangeListener. There is no field of that name in this class for it to shadow or collide with, so the null check and the setter call behave exactly as before. In the typeface setup, both branches create a local TextView named mHintTv: one for the "typeface" label, one for the no-typeface hint. Each becomes hintTv. They live in separate if/else blocks, so using the same name in both is fine. The constructor parameter onClickListener already follows the convention and is copied into the field mOnClickListener; I'm leaving that as it is.

I'm choosing renames over restructuring on purpose. The code has a few other oddities, such as the capitalised local Params and the hard-coded "/txtReader/fonts" path. Each affects behaviour or is a larger cleanup, and folding them in would mix a risky change into one that should be mechanical. I'm doing the same convention pass in the sibling classes. The ContentProvider's mCursor and mId become cursor and id. The getContentUri parameters become path, since the encoded segment is a path, not a title or phone number. SearchTxtActivity's lastPosition becomes firstVisiblePosition, because it holds findFirstVisibleItemPosition. ReadActivity's netPre becomes direction, and FileUtil's line_va becomes lineCount.

There are edge cases to guard against. Renaming the local to hintTv must keep exactly the same order of calls: setTextColor, then setText, then the conditional setOnClickListener, then addView with Params. Otherwise the hint label could lose its listener or its layout. The comment explaining that the listener must be stored before setBgColors depends on this.mOnClickListener, which I'm not touching. I also need to make sure no renamed local ends up shadowing an existing field of the same name.

Since behaviour should not change at all, the main checks are that the project compiles, which catches any missed external reference to mFollowSystem, and a quick manual pass. With a click listener supplied, tapping the chapters button still reaches the activity's handler. Dragging the seek bar still reports progress. The typeface row still shows the leading label, or the no-typeface hint, with a click listener attached when one exists. If a UI test exists for the bottom menu, it should pin the chapters click dispatch rather than the field name.